The bundle that pairs the bridge group with the primary and secondary event-source sets names its fields `state`, `primaryParsers` and `secondaryParsers`. Those names are misleading: the sets hold event sources (ad, playback, setup, cast and so on), not parsers, and the "state" field is really a group of JavaScript event bridges. The player-assembly code reads these fields dozens of times, so the wrong vocabulary spreads into every wiring site. Please rename the bundle's fields to describe what they hold, and update every reader so the player is wired exactly as it is today.

Today `ParserBundle` exposes three public final fields: `state` of type `PlayerStateGroup`, and `primaryParsers` and `secondaryParsers`, both of type `ParserSet`. In the player-building method of `PlayerFactory` almost every collaborator pulls something out of them: `parserBundle.primaryParsers.setupSource`, `.adSource`, `.playbackSource`, `.castSource` and the rest, `parserBundle.secondaryParsers.*` for the long run of secondary sources handed to `PlayerBridge`, and `parserBundle.state.errorBridge` in three places (for `PlayerController`, `PictureInPictureController` and `PlayerBridge`). What each `ParserSet` member actually holds is typed as an `...EventSource`, and `PlayerStateGroup` holds bridges such as `errorBridge`, `metaBridge` and `trackBridge`. The field names describe neither.

The cause is just naming drift. The member names inside `ParserSet` already end in `Source`, and the comments in this method already talk about "primary and secondary viewability sources" and "each family's secondary source", so the bundle's own field names are the odd ones out. I'm renaming the three fields in `ParserBundle` to `bridges`, `primarySources` and `secondarySources`, adjusting its constructor parameters and Javadoc to match, and giving `PlayerStateGroup`'s constructor parameters descriptive names like `adBridge`, `metadataBridge`, `qualityBridge` instead of numbered `jsEventBridgeN` ones. The order in which `entries` is filled stays the same, and the same arguments still land in `errorBridge`, `metaBridge` and `trackBridge`.

I considered keeping the old fields as deprecated aliases alongside the new ones, but they are plain public final fields with no accessor layer, and the readers I know about are internal: this factory, `PlayerFactory2` and `WebChromeClientSetter`. Aliases would only leave two names for the same thing. A straight rename lets the compiler find every stale reference, which is the check I want. I'm also not renaming the local variables in these methods, such as `primaryParsers` in `PlayerFactory2` or the one this method reads `errorHandler` and friends from; that's a separate tidy-up, and touching it here would blur a pure field rename.

The edge to watch is not mixing up primary and secondary at any site. Several sites deliberately read from both: `webEvaluator2.h` gets the primary and then the secondary viewability source, `PictureInPictureController` takes the secondary playback source but the primary ad source, and `PlayerBridge` gets the primary viewability source followed by secondary playback and ad sources. Each of those has to keep exactly its current side. The same goes for sites that grab the whole set into a local `ParserSet` (`captionManager`, `settingsHelper`, `pluginBridge`, `mediaTypeHandler`); they should still get the primary set. The IMA/DAI branch inside the conditional needs the same mechanical update.

Beyond this file, `PlayerFactory2` reads `primaryParsers`, `secondaryParsers` and `state` off the bundle, and `WebChromeClientSetter` reads `primaryParsers`; both need updating in the same change or the build breaks. Anything else that constructs or reads a `ParserBundle` probably needs a search too, since field access won't be caught by a method-level refactor tool if some code reaches it reflectively.

No behaviour should change, so a test should pin that down: build a player through this factory with a bundle whose primary and secondary sets hold distinguishable sources and check that the components which care get the same instances as before — for example that `PictureInPictureController` gets the secondary playback source and the primary ad source, that the viewability list on `webEvaluator2` contains primary then secondary, and that the error bridge passed to `PlayerController` is the bundle group's `errorBridge`. A compile across the module is the main guard, but those identity checks catch a swapped side.